The project must build and run on a Java level that lacks the Java 8 library additions: the functional Comparator helpers, streams, computeIfAbsent and lambdas. The brick value comparator must keep its exact ordering: newest value first, then values without a timestamp, then missing values.

Right now BricksValueDTOTimeStampComperator keeps a static ORDER. It is built from Comparator.nullsLast wrapped around Comparator.comparing on getCreatedtimestamp, with nullsLast(reverseOrder()) for the key, and compare just delegates to it. Those factory methods and the method reference only exist from Java 8 on, so this class stops compilation at the older level. The same holds for the other comparators, the stream pipelines and the computeIfAbsent calls elsewhere, which probably all need rewriting in plain loops and anonymous classes.

I'll write compare by hand and drop the static field. If a is null, it returns 0 when b is also null and 1 otherwise. If only b is null, it returns -1. The timestamps follow the same null rule, and otherwise it returns tb.compareTo(ta) to get newest first. That keeps the contract symmetric and consistent. A test should sort a list of mixed entries: distinct times, equal times, null timestamps and null elements. It should check they come out newest first, then null timestamps, then nulls, and that compare(x, y) is the negation of compare(y, x).